In the terms-and-conditions screen, advancing from the last page crashes. There is no fragment for a page beyond the final one, yet navigation still tries to set up and show one. Going "next" from the last page should instead keep the current page on screen without failing.

Right now, when the next-page broadcast arrives, onReceive reads CURRENT_PAGE and calls onNextPage. onNextPage saves the current fragment's state and then asks getFragment for nextPage + 1. The comment assumes that call always returns a fragment. It then calls setInitialSavedState on the result and starts a fragment transaction. Past the last page, getFragment probably returns null, so that call throws. I want to return early when getFragment gives null, before touching the state or the fragment manager. Checking the page count myself would copy logic that getFragment already owns. The early return keeps the current fragment in place, and the state just saved for nextPage does no harm.

Both comments need updating. The one in onNextPage should say a page past the end has no fragment and the current page stays. The example in onReceive should only say which page gets logged, since onNextPage no longer always shows a new page. mCurrentPage still increments after an early return, so the logged page can exceed the last real page. Whether that matters needs a look. A test should send the broadcast with the last page index and assert there is no crash and no fragment replacement.